The appearance loader hands its boolean flag to a render-state setter called "normalize", and its stored color to one called "ambient value". In practice these toggle the vertex color array with color material, and set the flat color used by blending. The names mislead anyone reading the import code, so the calls should say what the values do.

Right now AppearanceImporter reads the third boolean after cull-face and depth-test and passes it to setNormalize. In RenderStateCache, that flag feeds applyNormalize, which enables client state 32886 and GL_COLOR_MATERIAL. MeshNode then checks normalizeEnabled to decide whether to call glColorPointer. So the flag has nothing to do with GL normalization: it turns on the vertex color array. Likewise, the color read after blendDst goes to setAmbientValue, but the cache says that value is the colorValue used by applyBlendAndColor, not a material ambient. I am renaming instead of rewriting because the behavior is correct and only the names are wrong.

The read order from appFile must stay exactly the same so the stream stays aligned. Only the receiving setters change, to setColorArray and setColorValue. Any other callers of the old setters, and the static normalizeEnabled read in MeshNode, have to move to the new names in the same step. A test should load a known appearance file and check that the color-array flag and the color value reach their fields unchanged.